The field in FileDuplicator (and the matching one in EffectProcessor) that holds the application Preferences2 is called sourceTrack. That name suggests a track, but the field holds settings such as userHome. This misleads anyone reading or wiring these runnables. The field should carry a name that says it holds preferences.

Today FileDuplicator has a public field sourceTrack of type Preferences2. In run, its only use is to be copied into a local appSettings, which is then read for userHome as the default output path. The caller in TrackMixerDialog assigns its prefs to filer.sourceTrack. The track this object acts on is already given by trackIndex and looked up through owner.trackList.getTrack. So the name sourceTrack suggests a second, conflicting source of the track, and that is wrong. EffectProcessor has the same field with the same misuse, and Editor assigns prefs into it.

I am renaming the field to prefs in both classes, to match the variable the callers already pass. I am not changing its type or how it is used, so behaviour stays the same. The field is public and set directly, so every assignment site has to change with it: TrackMixerDialog for FileDuplicator and Editor for EffectProcessor. I still need to search for any other readers or writers. No new test is needed beyond the code compiling and output files still landing in userHome when outputDirectory is null.